Once the logcat viewer service is destroyed, it should stop collecting log lines. Today the background reader and the logcat process it started keep running after destroy and keep adding lines to the buffer. That wastes resources and leaves a process behind after the service has gone.

Right now `onDestroy` only calls `super.onDestroy()`. The reader thread starts logcat through `Runtime.exec` and keeps the `Process` in a local variable. So nothing outside the thread can reach it, and the thread spends most of its time blocked in `readLine()`. Setting `stopRequested` under `lock` is still worth doing, but on its own it won't wake a blocked read. I'll move the process into a field. Then `onDestroy` can set the flag and call `destroy()` on the process, which makes `readLine()` return so the loop can exit. The process can still be null if destroy runs before the thread has started it, so I need a null check.

While I'm in this file, the save path opens a `BufferedWriter` and only closes it when nothing fails. I'll move it into try-with-resources so an `IOException` no longer leaks the file handle.

The test should keep the binder from the service, destroy the service, and then append a new line to the log source that the test's logcat reads (probably a file it tails). After a short wait, the last entry returned by `getLogs()` (index 999) must still be the old line and not the appended one.